The generated deployment class for the build-time config change check (ConfigGenerationBuildStep$checkForBuildTimeConfigChange…) is full of redundant casts. A value that already has the target type gets cast to it anyway. The config object read from io.quarkus.runtime.generated.Config is cast to its own type. Values stored into the Object[] array are wrapped in an explicit cast to java.lang.Object. This noise makes the generated source harder to read and review, and it adds casts with no effect. The wanted outcome is the same behaviour with these needless casts gone, so each assignment reads as a plain, direct store.

In deploy_0, the code reads Config.ConfigurationRuntimeConfig and casts it to io.quarkus.runtime.configuration.ConfigurationRuntimeConfig before passing it to the ConfigRecorder constructor. The field is probably already declared with that type, so the cast does nothing. The array slots follow the same pattern. array[0] gets a new QuarkusConfigValue cast to java.lang.Object. Later deploy methods store quarkusConfigValue29 into array[2] and quarkusConfigValue57 into array[3], each with the same upcast. Any reference can be stored into an Object[] slot without a cast, so these upcasts only add parentheses. Nearby stores such as array[1] = hashMap and array[4] = configRecorder already have no cast, which shows the form I want.

The fix is to drop the cast wherever the value's static type already matches or widens to the target. A cast is needed only for a narrowing conversion. These are all identity or widening conversions, so removing them does not change compiled behaviour or the objects that end up in the array. Some casts must stay. The one on the ObjectSubstitution call in deploy_0 selects the interface and needs a closer look before I touch it. The java.util.Map cast on the hashMap.put calls is redundant but harmless. I keep this change to the config-field read and the Object[] stores.

The main risk is a field in io.quarkus.runtime.generated.Config whose declared type is broader than ConfigurationRuntimeConfig. In that case removing the cast would break compilation, so I still need to check that declaration. If this source comes from a code generator, the same cleanup should probably happen there so the casts do not come back, and that needs checking. A test should confirm that the generated class still compiles. It should also confirm that, after deploy_0 through deploy_3 run, array slots 0 to 4 hold the same objects as before.